Logging in the base activity, and in other places across the app, goes through an unclear helper, kh.a_2.a, which is hard to read and hard to maintain. We want this code to log through Timber, the standard library, with the same messages and the same levels. Debug orientation messages should stay debug, and the caught touch-dispatch exception should still be logged as an error.

Right now BaseActivity logs in three places, all through kh.a_2.a. In dispatchTouchEvent it catches IllegalArgumentException, calls kh.a_2.a.j(e, …) and returns false. In onConfigurationChanged and onCreate it calls kh.a_2.a.d(...) with the requested orientation after setting portrait or unspecified from AppUtils.isPortraitOnly. The method names j, d and b tell you nothing. In other files the exception-carrying calls use b or e, and those are becoming Timber.e. So I am reading j here as error-level with a throwable as well and mapping it to Timber.e(e, msg). I should confirm that against the helper before I delete it. The d calls map to Timber.d. The message strings, the return of false, and the orientation assignments all stay exactly as they are.

This file uses fully qualified calls and has no import, so I use timber.log.Timber in the same inline way and leave the imports alone. This is only a logging swap and the control flow does not move. Other files are getting the same replacement, along with import fixes such as network.Resource, helpers.showToast and helpers.AppContextHolder. Once every caller is converted, the kh helper may be removable, but I still need to check for remaining references. Timber prints nothing unless a tree is planted, so someone needs to check that the app plants one. A test only needs to pin down that a touch event throwing IllegalArgumentException still makes dispatchTouchEvent return false, and that the orientation set in onCreate does not change.